When the system recreates the delete-account confirmation screen, for example after process death or a configuration change, the user's email is lost and becomes null. The screen should survive recreation and still know which email the account deletion applies to.

Today newInstance creates the fragment and only calls setEmail, so the email lives in a plain field. The existing doc comment says so: a fragment rebuilt by the system through its no-arg constructor comes back with email null. setView then runs in onActivityCreated, and so probably does anything that depends on email, such as the send-email call guarded by isfetchingSendEmailApi. I want the value kept in something the framework saves and restores, and the arguments Bundle is the standard place for that.

I'll have newInstance put the email into a Bundle under the key "email" and call setArguments. I'll keep setEmail so code paths that read the field right away still work. In onActivityCreated, before setView, I'll fill email from getArguments() when the field is null and arguments exist. That covers instances made through newInstance. Any instance created some other way probably still has no email and needs a look. I'll update the comment to match. A test should recreate the fragment and assert that email is non-null and equal to the original value when setView runs.